On the SSO login screen, when the check for whether a domain is enabled fails, the user gets stuck: the login button stays disabled, the loading dialog stays open, and no message appears. A failed lookup should free the screen again and tell the user that SSO login failed. Separately, the FAQ link should reliably open the Chinese address for simplified-Chinese systems.

The domain-enable check runs on the reporter's sub-thread scheduler. Its success path goes to loginWithSsoUrl, but its error path is just a method reference to the static onSsoUrlError. A static handler cannot touch the activity's state, so on failure the button (domainLoginButton or emailLoginButton, depending on isDomainLogin) is never re-enabled and the loading dialog is never dismissed. I will replace the method reference with a lambda that still calls onSsoUrlError, then calls setButtonEnabled on the right button, dismissLoadingDialogSafely, and showMessage with hwmconf_sso_login_fail_tips. These UI calls may run off the main thread because the error arrives on the sub-thread scheduler. I need to check that these helpers handle that, or switch to an observeOn.

The FAQ branch compares the locale with ==. That is reference equality, so an equal Locale object that is a different instance falls through to the English address. Calling Locale.SIMPLIFIED_CHINESE.equals(...) on the constant fixes this and also copes with a null result. A test should force the check to fail and assert that the button is re-enabled, the dialog is closed and the fail message is shown. Another test should cover a simplified-Chinese locale built fresh, not taken from the constant.